In `ReadInputBed` in `bedToBodyCoverage_V2`, the map being filled and returned is named `thisBed`. That name reads like a single interval rather than a collection of them, and it sits right next to a real single interval, `thisInterval`, so the method is harder to follow. I want the collection to have a name that says what it holds, and the method should behave exactly as it does now.

`ReadInputBed` builds a `HashMap<String,bed>`. Each key is chrom_start_stop, built from the parsed columns. A key that is already present is skipped, and `sno` is only incremented on insert. The method returns the map. The local `thisBed` is singular and is easy to confuse with `thisInterval`, which really is one `bed`. I'll rename it to `intervals`, since it is a keyed set of intervals.

The rename touches only the declaration, the `containsKey` check, the `put`, and the `return`. It stays local, so the method signature and return type don't change and callers are unaffected. I'm leaving the repeated key-string concatenation and the duplicate-skipping rule alone, because restructuring them would go beyond a naming fix. I should confirm no other local in the method is already called `intervals`, or the new name would collide. The same kind of naming cleanup is happening in sibling classes (`geneInfoData`, `hitInfo`, `cigarOperations`), so I'll keep the style consistent with those.

A test should pin down that the behaviour is unchanged. Duplicate lines should still produce one entry keyed chrom_start_stop. A non-numeric start should still throw `NumberFormatException`.